Paging on the brand details screen misbehaves in two ways. A failed load-more, whether a network error or a non-200 reply, still leaves the page counter advanced, so the next pull skips a page. An empty first page also wipes the list reference the adapter relies on, and a later load-more can then fail with no adapter set up. Load-more should retry the page that failed. An empty first page should keep what is shown. A load-more that arrives before any products are displayed should show them. The other list screens get the same fix.

Today setData assigns brandBean.getResult().getProducts() straight into the products field and only then checks whether it is null or empty. An empty or null first page therefore drops the field even though demoAdapter3 may still hold the old list. If no adapter was ever built, setMore later appends through products and demoAdapter3, both of which can be null. onLoadMore increments page before the request, and nothing takes it back. A non-200 reply in setMore just toasts, and error() only closes the indicator and toasts.

I read the first page into a local and assign products only when it is non-empty, so the adapter and field stay in step. In setMore, a non-200 code decrements page. If demoAdapter3 is still null, I hand the reply to setData so it builds the adapter as a first page. Building a separate adapter path inside setMore would duplicate setData. In error(), I decrement page only when smart.isLoading(), so a failed refresh, which has no increment to undo, is left alone. An empty successful page still leaves page advanced, as before, and I update the onLoadMore comment to say so. The sibling brand and charge-record screens need the same treatment. Tests should check that a failed load-more requests the same page again, that an empty first page keeps the prior rows, and that a load-more arriving before any products creates the adapter.